Turning an apps config entry into an explore-more item no longer compiles, because the item class now uses a different set of fields. The apps entry should still become an "EXTERNAL" item under the APPS filter, with title, image, active flag, operators config and package name carried over, so apps keep appearing in the explore grid.

Today mapToExploreMoreItem in AppsConfig builds ExploreMoreItem with names the class no longer has: landscape_new, landscape, portrait, subTitle, subtitleLocalizationId, active, categories, type, image, availabilityType, shouldShowBorder, operatorsConfig, uiFilterConfig, sort, package_name and uiFilterConfigTypes. ExploreMoreItem now takes id, titleKey, title, imageUrl, thumbUrl, order, isActive, sections, providerType, action, providerGuid, useProviderGuid, operatorConfig, packageName and filterListType, with defaults for verticalImageUrl, deepLink and the add-on configs. So I remap field by field instead of adding a compatibility constructor, which would just keep the old naming alive.

The title (or an empty string) fills both title and titleKey, which replaces the old copy into landscape_new. imgUrl feeds imageUrl. active defaults to false, and providerType stays "EXTERNAL". packageName and operatorConfig carry over, with filterListType set to APPS. New required fields get neutral values: empty thumbUrl, action and providerGuid, order 0, useProviderGuid false, and no sections. deepLink is left at its null default, so the KDoc should say neither deep link is kept. A test should map a config with null title, image and active, and check the empty strings, the false flag, "EXTERNAL", APPS and the package name. Other callers of the old field names still need a look.